Many views and adapters repeat the same inline check before handing an image URL to the image loader: not null, and starts with "http://" or "https://". This duplication invites drift and typos. Every call site should use one shared check that behaves exactly as today.

In SiteCommentView, the avatar is loaded only when the user is non-null, user.avatar is non-null, and it starts with "http://" or "https://". The same condition is written out by hand in many adapters and views, including HomeView, RankView, TestListAdapter and SiteFollowAdapter. I want a single helper in the app's StringUtils, isHttpUrl, that takes a possibly-null string and returns whether it is an http or https URL. Each call site then becomes one call.

The helper must treat null as false. That lets me drop the separate avatar null check here while keeping the user null guard. Matching must stay case-sensitive and prefix-only so behaviour does not change. I am not adding trimming or scheme normalisation, since that would silently change which images load. The StringUtils import is needed in each file. A test should cover null, an empty string, "http://x", "https://x", and a non-URL such as a local path or "ftp://".